In DavCommand, the field and accessors that hold the account's base URL are called "token". The class comment has to explain this as "base URL (token)". Readers of commands like DirectoryListCommand mistake it for an auth token. The name should say what the value is: the account's decoded base URL ending in "/".

Right now DavCommand keeps a private String token with getToken and setToken. The class comment says the value is the account's base URL, and the accessor comment says it is the account's base URL, decoded and ending with "/". DavClient fills it from baseUrl through StringUtil.urlDecode and StringUtil.ensureTrailingSlash before execute. DirectoryListCommand compares currentPath against getToken() to decide whether a ".." parent entry is allowed. It also logs getToken() as "Absolute root". The value is never a token. The name is the only problem; the data flow is fine.

I'll rename the field and accessors to baseUrl, getBaseUrl and setBaseUrl. I won't add an alias, because a deprecated getToken would keep the confusing name alive. I'll drop the parenthetical from the class comment. Then I'll update the callers: the setter call in DavClient, the comparison and log line in DirectoryListCommand, and its comment that mentions getToken(). Other DavCommand subclasses probably call getToken too and still need a look. Behaviour doesn't change, so existing listing tests should pass as they are: no ".." entry at the base URL or at "/", and a ".." entry below it.